In the account/checkout screen, the field that stores the server's points-exchange amount is called `power`. The name says nothing about what it holds, and the comment explaining the tick-to-deduct behaviour also says "power". Readers have to trace the value back to `getPointsExchange()` to understand the price maths. The field and comment should name the value for what it is, with no change in behaviour.

Today `AccountActivity` keeps a public double `power`, assigned from `obj.getInfo().getPointsExchange()` when the order info arrives. The points toggle's click handler subtracts it from `price` when the unticked box is ticked (`isclick` true), so `money = price - power`, and the comment's example calls it "power 5.0". Nothing about "power" relates to points, so the deduction reads as arbitrary. Renaming it to `pointsExchange` mirrors the getter it comes from and makes `price - pointsExchange` self-explanatory. I also update the example in the comment to say "exchange 5.0". I keep the field's type and visibility as they are, because this is meant as a pure rename.

Because the field is public, something outside this class could probably read `power` directly. Before renaming I need to search the project for other references. Within this file, the declaration, the assignment and the subtraction are the uses I know of. Behaviour should be identical, so a test only needs to pin that ticking with price 100.00 and exchange 5.0 still shows "95.00" and unticking restores the full price.